InformationActivity opens the default Realm and loads the stored UserSession through calls with unclear names (io.realm.T().a(), Realm.b, c(...).c()) that do not match Realm's public API. It should use the standard Realm calls so it builds against the library and matches the rest of the app.

In onCreate the activity builds a Realm configuration, opens a Realm with it, and takes the first UserSession as userRecord. These are plain default-configuration steps, but the names used for them are unclear and do not match Realm's published API. I map each one to its standard form: a default configuration from RealmConfiguration.Builder().build(), the instance from Realm.getInstance, and the first row from where(UserSession.class).findFirst(). That keeps the same meaning and matches what CalorieCalculator, SOSActivity and the new AuthManager use. A local wrapper would be a worse choice, because it would keep a second, private naming for the same library.

The declared types of realmConfig and realm in this class still need a look. They probably have to become RealmConfiguration and Realm, along with any matching imports. findFirst returns null when no session is stored, so I should check that the code using userRecord handles that. A test should pin down two cases: with an empty Realm, userRecord is null, and with one stored UserSession, the activity reads that row.